Station and rescue screens read a picked place's name through an accessor called c(), whose meaning is unclear. Every caller should read the place's title through a clearly named accessor, so the code says what it shows and sends, with no change in behaviour.

Today this activity takes the picked PoiItem from the result intent and puts selectedPoi.c() into stationText. On save it sends "station" as c() joined to getSnippet() with "@", the form initView splits on. Nothing says that c() is the place title, yet the same call appears in the receivers, AddOilNotesActivity, SosActivity, PoiAdapter, OilStationHandler and the tests. I switch each of them to getTitle() together, so no caller is left on the unclear name. Both null checks on selectedPoi and the "name@address" format stay as they are.

This only holds if getTitle() returns exactly what c() returns, so I still need to check that in PoiItem. The PoiAdapter comment that still mentions c() also needs a look. The tests should pin down three things: the station text matches getTitle() for a picked item and for a searched one, the stored oil-note station equals the title, and the stored SOS address contains it.